The canvas loop can only drive the in-game screen, so the start screen and the main menus cannot run through it. Menus also have no d-pad handling where a held direction repeats at a menu pace. Worse, showing the canvas while it is already current makes the host hide it, which stops the game loop. All screens should share one loop that keeps running.

Right now `screen` is typed as `GameScreen2`. `showNotify` and `hideNotify` call its `onShow` and `onHide`. The run loop takes the `instance` lock, calls `screen.update()`, then repaints and services repaints. `showCanvas` always calls `setCurrent(instance)`. On this host, setting the canvas that is already current hides it again. `hideNotify` then clears `thread` unless `gameState` is 3, so the loop ends. I will only call `setCurrent` when `getCurrent()` is not already the canvas. Keeping the thread alive in `hideNotify` is the wrong fix, because a real hide should still stop the loop outside state 3.

For the screens, I will widen `screen` to a small interface with init, update, paint and pause. Then the start screen, the menus and the game can all be swapped in through the same loop. Direction input has to be computed once per frame, inside the lock and before `update`, so every screen sees the same first-press and repeat edges. After the update I reset the per-frame input. That way a key pressed and released within one frame is seen exactly once, not carried over. Code that still uses the old key-input and engine names, such as `MainScreen`, probably needs to move to the new owners.

A test should check these things:
- A tap is reported once.
- A held direction repeats every `nextState` frames only when repeat is enabled.
- Showing the canvas twice leaves the loop running.